The full-screen chart page cannot move the latest bar when a pushed quote arrives. It also cannot switch the chart style (candle, line and the other 50x codes) from outside the chart presenter. The activity-level presenter needs both, so the chart follows live prices and responds to style changes.

UsChartPresenter already keeps chartModel, lineType and chartIntervalType, and reloadChart rebuilds from a new model of the current interval. Nothing lets an outside caller, such as the new UsChartActivityPresenter that follows MQTT quotes, feed a price into the model or change the style. I want two thin entry points. onQuoteUpdated hands close and tradeTime to chartModel.mergePushData, and the model decides whether to drop a tick that arrives too fast or too early and redraws when it accepts one. Keeping that throttling inside the model, not in the presenter, leaves a single place that knows the refresh interval. The new isOutdated check in BaseUsChartModel sits alongside that logic.

setChartStyle stores the style in lineType first. A later reloadChart probably reads lineType, so the choice survives a rebuild. It then calls setIndicatorType if a model exists. Both methods must tolerate a null chartModel before the first load. Tests should pin that down, and should check that the style persists across reloadChart.